In ThreadSettingsLambda, the local variable that holds viewModel.permissionModesFlow is called settingsFlow. That name is misleading, because the flow maps threadId to permissionMode and does not hold general settings. Rename the local to match the field it reads, so the success path is easier to follow. Behaviour must stay the same.

When the result is not a ResultFailure, the success branch reads viewModel.permissionModesFlow into a local named settingsFlow. It then takes the current Map from it, builds an updated map and calls compareAndUpdate(null, updated). An empty map becomes an immutable singleton; otherwise a LinkedHashMap copy gets the new threadId entry. The comment just above already says this is the permission-mode map, so the local's name disagrees with both the comment and the field. I will rename it to permissionModesFlow and change its two uses, the getValue read and the compareAndUpdate call. I am not extracting a helper or restructuring the branch, because the aim is readability with no change in behaviour.

Nothing else in the method depends on the local's name. The branching, the map-building and the state.setValue(Boolean.FALSE) reset on both paths all stay as they are. A test would only need to confirm that a successful result still adds the threadId → permissionMode entry, and that a failure leaves the map untouched while the flag still resets. Parameter renames elsewhere, such as in PendingQueueContent, belong to the same naming cleanup but are independent of this one.